The drag-and-drop helper tags every dropped payload with a bare literal 3 as its content source, in four places across two handlers. One comment explains the number and the rest do not. A reader has to know or guess that 3 means drag and drop, and nothing ties the value to the library's definition. I want the source value to state its meaning in the code itself, the same way on both API paths and in both handlers. Behaviour should stay exactly as it is.

Today both drop handlers build a content payload from the drag event's ClipData. On API 31 and above they pass it to a PlatformPayloadBuilder. Below that they fill a LegacyPayloadBuilder's clip and source fields directly. Either way the source is the integer literal 3, and only the first handler has a comment saying that 3 marks drag and drop. The result goes to ViewContentHelper.receiveContent, and the handler reports the drop as handled. The problem is readability and drift: four copies of a magic number with no link to where its meaning is defined.

The AndroidX ContentInfoCompat class already defines the source constants, and SOURCE_DRAG_AND_DROP is the matching one. I'll import it and use that constant at all four sites. Then the comment on the literal is no longer needed and can go. I'm not writing a local constant, because that would just restate the library's value under a second name. I'm also not touching the platform/legacy branching, since that split is about API availability and is unrelated.

The constant has to hold the same value as the literal, or the receiving side would see a different source. I'll confirm that against the androidx version in use. androidx.core must also already be on the classpath, which I expect but will check in the build file. A test should confirm that a drop on both API paths delivers a payload whose source equals SOURCE_DRAG_AND_DROP, and that the handlers still return true.